The screens that read user preferences (unit system, alert volume, country-code lookup) each reach them through a differently named handle: a settings model in the HUD screen, a data view model in the radar detector screen, and a preferences object on the home screen. The same question, "is mile mode on?", is asked three different ways, so it is hard to see where settings live and easy to wire a new screen inconsistently. I want every fragment to read settings through one shared, consistently named access point, with no change to what users see or hear.

Right now HudFragment reads everything through settingsModel: it passes it into the binding with setSettingsModel, checks isMileEnabled() to format distances, convert the live speed to mph and pick the MPH or KM/H label and limit value, and puts getVolumeLevel() into the "sound_level_key" extra when it starts RadarService. RadarDetectorFragment asks dataViewModel the same questions, and RadarHomeFragment goes through preferences for isCountryCodeEnabled, enableMileMode, resetCountryCode and isMileEnabled. Three names for one concept is the whole problem; none of the logic is wrong.

I am moving all three fragments onto a single property named settings, which is probably provided in one shared place, such as a common fragment base or an injected field, rather than declared separately in each screen. That source still needs a look before I commit. Renaming only inside HudFragment would be cheaper, but it would leave the other two screens on their own names and fix nothing. Every call site keeps the same method, so isMileEnabled, getVolumeLevel and the country-code calls stay as they are. The binding call in HudFragment now receives settings, so I have to check that the layout's settingsModel variable type accepts whatever settings is, or data binding will fail to compile. I also need to confirm that the old per-fragment fields are gone, so that no stray reference to dataViewModel or preferences survives in the other changed files.

Since behaviour should not move, tests should check that behaviour. With mile mode on, the HUD limit, label and current speed show mph values, and the distance formatter gets the mile flag. The intent sent to RadarService carries the configured volume and hud_in_use_key set to true. On the home screen, a GB or US country code still switches the app to miles and resets the lookup flag.